The remote-config dependency in com.belderex.core is being consumed under a different type name. ChromeTabViewModel still imports and injects the old type, so it no longer lines up with the rest of the codebase and will probably stop compiling. It needs to depend on the type the other consumers now use.

ChromeTabViewModel is a Hilt view model. Today its constructor takes remoteConfigService typed as com.belderex.core.RemoteConfigService, alongside Analytics, AdjustService and ChromeSessionProvider. Other consumers are moving to com.belderex.core.RemoteConfig. These include BottomBannerAdViewModel, NewsArticleWebViewViewModel, GlobalAdsRepository, NotificationClickHandler, PushGroupSettings and SettingsHelper. Once they move, this class is an outlier. The Hilt binding probably gets provided for the new type, and if the old name goes away, this file breaks.

I keep the fix to swapping the import and the constructor parameter's type. I leave the property name remoteConfigService as it is, which matches what the other files do. That means any call sites in this class can stay the same, as long as RemoteConfig exposes the same members, and that still needs a check. I want to see the Hilt module that binds RemoteConfig. A test should confirm that the Hilt graph builds and that ChromeTabViewModel injects without error.